Two fields on Category have misleading names. `baseCount` is really the number of keys a category's wallpapers cost, and `extraSlots` is really the category's index in the list, used to open the gallery. The names suggest counts and ad slots, so readers misuse them. Each should be named for what it holds, with no change in behaviour.

Category takes two trailing ints, `baseCount` and `extraSlots`, and exposes them through `getBaseCount` and `getExtraSlots`. Looking at the callers, `baseCount` is a key cost. LiveWallPagerFragment puts it in the unlock dialog sentence and the num_keys text view, and BillingRepository's `redeemWall` passes it to `removeKeys`. `extraSlots` is an index: HomeFragment hands it to `navigateToGallery`. StartTest already says each category "knows its own index" and expects the values 0 through 7. The "One ad slot per 45 wallpapers" comment next to `getExtraSlots` makes the confusion worse. I could add comments instead, but the names are read at every call site, so renaming them to `numKeys` and `position` is clearer.

I keep the constructor's parameter order as it is. That way, wherever categories are built still passes key count, then index, though I should still check those sites to be sure. In Kotlin the getter rename also renames the property, so `category.baseCount` and `it.extraSlots` have to change in the pager fragment, the billing repository and the test. Nothing behaves differently. The test should pin that live categories report `numKeys` of 2 and 1 (1 being the default when "keys" is missing) and that `position` runs from 0 to 7.